Many Robolectric tests repeat the same hand-written wait loop. Each one sets a deadline, idles the main looper, sleeps briefly, and stops when a callback result or a failure shows up. VideoAdLoadTest has two of these loops, and the same pattern sits in a number of other test classes. We want one shared way to wait for a condition, so the tests stay short and consistent and the timeout behaviour lives in one place.

In VideoAdLoadTest, the listener's await() loops for up to 10000 ms. It runs while data is null and failed is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms on each pass. The test that builds lists[] has an inline copy of the same loop, polling until lists[0] is set or failed[0] is true. ImageUploaderTest, RequestQueueTest, DownloadManagerTest and others have near-identical copies, some using shadowOf(Looper.getMainLooper()).idle(). SplashAdInnerActivityTest differs: it uses idleFor(10 ms) with a 5000 ms limit. I will add a small helper with a default form that takes only a condition, and a second form that takes a Duration for the idleFor case. Each call site then passes a lambda that returns its stop condition.

The lambdas read fields, and array slots through array references that are effectively final, so they compile without other changes. The ShadowLooper import goes away here, and the Looper and shadowOf imports go away where they are no longer used. The helper probably keeps the 10-second default and returns quietly on timeout, as the old loops did. That way a missing result still fails at the later assertions, such as lists[0].size(), rather than inside the wait. Each existing test, passing as before, is the check.